Every call that loads a text resource passes a bare integer as the file-type argument: 0, 1, 3 or 4. Nobody reading the call can tell whether it loads dialogue, miscellaneous data, a town or a quest, and a wrong digit goes unnoticed. The calls should say which kind of text they load, so the code is easier to read and harder to get wrong, and nothing loaded should change.

In Dungeon, the floor's town config is loaded with cfgTown.read(3, nFloor) in two places. One spot loads read(1, 3) before choosing nQScene 103 when isMoreGames is set, and the popup panel loads read(0, 0). The same bare numbers appear across TOB3, MovBabel, obj2D, dtBag, ItemTable and Quest. From context, type 0 is dialogue (LoadQuestion, the chapter dialogue), 1 is misc data (item lists, mob stats, help pages), 3 is town and 4 is quests. I am giving these four values named constants on TextFile: TYPE_DLG, TYPE_MISC, TYPE_TOWN and TYPE_QUEST. That class is where read lives, so the meaning sits next to the code that interprets the number.

I am keeping read's int signature and adding only constants, rather than an enum or one method per type. That keeps the edit mechanical, and every call passes exactly the same value it did before. The second argument, the chapter, scene or floor index, stays a raw number. Each constant must equal the literal it replaces, or a wrong type breaks loading silently. A test should check that TYPE_DLG, TYPE_MISC, TYPE_TOWN and TYPE_QUEST are 0, 1, 3 and 4. I still need to search the project for any remaining literal read calls, and check whether type 2 is used anywhere.